In the money-choosing screen, the code that reads the product's coin count and shows the order amount in yuan stores that count in a variable called `abc`. The name hides what the value is. Give it a meaningful name so the price calculation is readable and easier to maintain. Behavior must stay exactly the same.

When `info` is non-null, the code casts `info.getValueByKey("productCount")` to an int and stores it in `abc`. If `mCoinInfo` is null or its exchange rate is empty, it shows a toast and a failure message. Otherwise it sets `mOrderMoney` to that count integer-divided by the parsed exchange rate, followed by "元". The name `abc` says nothing about what it holds, and it is a product count of coins. So I rename it to `coinCount` and change its declaration and the one place that uses it.

The rename is local to this block, so nothing outside it needs to change. I am deliberately leaving the logic alone: the integer division that truncates, the direct cast, and the `parseInt` call all stay as they are. No new test is needed, because there is no behavior change. The existing flow should still show the same text for the same inputs.